The section divider comments in the Model class are long runs of dashes followed by a label, such as "position", "drawing", "bits", "pet", "stall", "attributes" and "money". They add visual noise and do not match the plain comment style we want across the codebase. Reduce each one to a short, plain label comment, and keep the section names and the grouping as they are.

Model separates its groups of members with banner comments. Each banner is a line comment with a long row of dashes and then a word naming the section: position, drawing, bits, pet, stall, attributes and money. The dashes tell the reader nothing the word does not already say. They make the lines wide and distracting in a class that is already long. I want each divider to read simply as "// position", "// drawing" and so on. The label stays in the same place, so the grouping of getters, drawing helpers, bit flags, pet and follow logic, stall or shop mode, attributes and money helpers is unchanged.

Another option is to drop the dividers entirely or replace them with Javadoc-style region markers. Dropping them loses useful navigation in a big class. Markers would add ceremony the project probably does not use. A short label keeps the benefit without the noise. This is purely cosmetic, and no code, signature or Javadoc body changes, so no behaviour test is needed beyond confirming the file still compiles. Other classes probably carry the same dashed banners and should get the same treatment for consistency.